The dashboard modules, including the gauge module, don't agree on what type of widget gets passed to getLayoutId and createRemoteViews. Some overrides take WidgetInfo and the base class took WidgetSpec, so the overrides don't really override and the module set doesn't compile cleanly. Every module should use the same widget type.

Right now GaugeModule overrides getLayoutId and createRemoteViews with a WidgetInfo parameter. The DashboardWidget base class it extends declares them with a different type, so the @Override annotations probably fail. The base class is being moved to take com.ixvoza.smhs.widget.DashboardWidget, so the gauge module has to match. Its body doesn't change. It still returns the imagetitlegauge layout and builds the RemoteViews from imageUrl4.

The parameter type has the same simple name as the superclass GaugeModule extends, which is DashboardWidget in its own package. An import would clash with that, so I write the fully qualified name in the signature instead. The WidgetInfo import goes away because nothing else uses it. FullImageModule, FlexibleModule, ErrorModule, Top4AppsModule, NumericTitleTextWidget and VideoWidget need the same edit. Callers that pass widgets into these methods still need checking. A compile pass plus a check that createRemoteViews still produces the gauge layout would cover it.